The header item used for media-view block rows carries the unclear name DortaLorHeaderItem, and related rows and variables share that "dortaLor" wording. Readers cannot tell it means a media block. The type and its uses should be renamed to describe media blocks, with behaviour unchanged.

BlockFocusEventFactory.createBlockFocusEvent takes the row header as a DortaLorHeaderItem. That class is just a HeaderItem with id -1 plus a MediaBlockType and an AbTest. The name says nothing about its role, and the constructor parameter dortaLorType hides that it is a MediaBlockType. I want the whole family renamed to MediaBlock terms: the header item, the row classes, and the getter on the row, so ElementClickTracker reads as "take the block type from the row's media block, else from the header." A typealias or a deprecated wrapper would keep the old name alive, so a straight rename is cleaner.

Because this is a pure rename, every caller has to move with it. That means the factory signature, MediaViewPresenter.sendMediaViewEvent and its parameter name, ServiceDetailsFragment building the header and row, ElementClickTracker, and EditTransformerFragment's fields and the row presenter. I should search for any remaining "dortaLor" identifiers and any Kotlin references before building. Existing tests only need new names. Worth pinning down: the fallback order in ElementClickTracker still yields the header's type when the row has no block, and the header id stays -1.